Cyc2008GEO builds its output file name and its summary lines through chained StringBuilder append calls. These are hard to read for what is just joining a few values. The code should be easier to follow, and the file name and printed text must come out exactly as before.

In Cyc2008GEO the output file is named by appending outFileNamePrefix, an underscore, lowerBound and ".txt" through a new StringBuilder. The two summary lines, "total:" with interactionDataOfGeneExp.size() and "no hits:" with noHitsOfInteractionDataRecord, are handed to writer.println as StringBuilder objects. Those lines then rely on println calling toString on the builder. The behaviour is correct but noisy. Plain string concatenation says the same thing more clearly. The compiler builds the strings for single expressions like these anyway, so I see no reason to keep the manual builders. This is cleanup going on across the project, such as clearer names in InteractionData and the other evaluators, so I am keeping this file to the same readability change.

The one thing to get right is that the output does not change. Concatenating a Double lowerBound gives the same text as StringBuilder.append, including "null" if it were null. The int counts render the same way too. println of a String prints the same text as println of the builder's toString. A test should check the exact output file name for a given prefix and bound, and that the "total:" and "no hits:" lines still read as before.